The coupon list in MineCouponP (and the other paged lists) can put results in the wrong place. The success callback decides whether to replace or append by asking the view for its page number only when the response arrives. If the view's page changes while a request is in flight, a page-1 response gets appended or a later page replaces the list. The decision should follow the page that was actually requested.

In browseHistory, face.getPager() is read twice. It is read once to build the get_showcoupon request. It is read again inside onSuccess to choose between face.setResult and face.addResult. Between the two, the user can scroll for more or pull to refresh, and the view's pager moves on. The response is then judged against a page it was never fetched for. I will read the pager once into a final local before the call. The request uses that value and the callback captures it, so the callback always matches the request. I won't guard on the live value or cancel stale requests. That needs knowledge of the view's lifecycle, and the local is the smallest fix.

The same pattern appears in ReplayP, WinningP, IntegerP, CategorySecondP, HeadLineP, InformationMoreP, CollectionListP, DoorShopP and IntegerMingXiP. They should all get the same treatment. DoorShopP's comment should also be updated, because it says the page is checked when the response arrives. A test should request page 1, change the face's pager to 2 before the callback runs, and assert that setResult is called, not addResult. It should also cover the reverse case.